OrderStatusIllustrationMapUiModelFactory and its createIllustration entry point are public, so code outside the module can construct the factory and call it directly. It should be an implementation detail of its module, reachable only there, to keep the module's public API small and stable.

Today the factory has a public primary constructor taking the ServiceAvailabilityChecker, the OrderTrackingMapUiModelFactory, the FeatureFlagManager and other collaborators. Its suspend createIllustration, which takes an OrderUpdateType, an Order and a StatusInfo, is public as well. That exposes both construction and the illustration-or-map decision as module API, even though this is an internal building block. I'll make the constructor internal and mark createIllustration internal. Other callers and the wiring that builds the factory can still see it, as long as they sit in the same module. I keep the class itself public rather than internal, probably because a public type elsewhere, such as a DI module or a public class holding it in a property, refers to it. Making the whole class internal would then break that reference.

Before settling this, I need to check every place that uses the factory. Any call or construction from another module has to move into this module or go through a public facade. The DI binding is the likely spot, and it has to live in the same module, which I still need to confirm. Tests for the factory should be in this module's test source set so they keep internal access. Behaviour stays the same: the choice between the Lottie illustration and the live map is untouched. So existing tests covering the delivering and ready states should pass without any change to their assertions.